Exporting text to PDF leaks the output file stream. If anything fails between opening the output file and closing the document, the stream and document stay open. The file handle should be released on every path, so failed exports do not leave the file locked or half-written.

Right now `call` opens a `FileOutputStream` on `pdf_file2`, gets a `PdfWriter` for `document` on that stream, writes content, and calls `document.close()` at the end. Nothing guards that section. If `PdfWriter.getInstance`, the version setup or the content loop throws, `document` may stay open and `fOut` is never closed. Even on success, whether closing the document also closes the underlying stream depends on the writer, so I won't rely on that.

I'll put the writer setup and writing in a try and add a finally. It closes `document` only if `document.isOpen()`, so a document already closed on the normal path isn't closed twice. A nested finally then closes `fOut` even if closing the document throws. I'm not turning the opening of `fOut` into try-with-resources, because the explicit nesting keeps the document close ahead of the stream close. The size check on `pdf_file2` runs after the stream is closed, so it sees the flushed length. A test should make writing throw and check that the stream ends up closed and the exception still reaches the caller.